The generated protobuf message classes each reject unsupported method requests in `dynamicMethod` by calling a helper on `ProtoErrors`, but under three different names: `throwUnsupported`, `unsupportedOperation` and `unsupportedMethod`. All of them should call one shared helper in the same way, so this fallback is uniform and there is only one place to maintain.

In this forward-message result class, the `default` branch of `dynamicMethod` calls `ProtoErrors.throwUnsupported()` and then returns null. Across the message classes that change alongside it, the same fallback calls `ProtoErrors` under three names: `throwUnsupported`, `unsupportedOperation` and `unsupportedMethod`. I treat these as one behaviour reached through scattered entry points. I am routing every class to a single helper, `UtilityHolder2.throwUnsupported()`. That way each class only swaps its import and the one call. I am not keeping `ProtoErrors` and merely aliasing its methods, because that would leave the three names alive. I also leave the `return null` and `break` that follow the call untouched, since the compiler still needs them.

This file already used `throwUnsupported`, so here only the owning class changes. Other files still need a check for any remaining `ProtoErrors` references before that class can go. A test should confirm that an unknown method request still throws rather than returning null.